The scoring-step classes are hard to follow because of their names. The shared one-element array that decides which side wins is called `kind`. The flag that says the other side has finished scoring is called `endOfRound`, and the constructor takes it as `turnInProgress`. The launcher constructors also use `bar` and `done` for their parameters. Rename these so each name says what the value means, keep the comments in step with the new names, and leave behaviour unchanged.

Right now ScoreStepTaskB checks `launcher.kind[0]` once the last opponent tile is reached, which is when `index` equals `opponentTiles.size() - 1`. For values 0 and 2 it flies the total to `homePile`. For value 1 it sets `scoreDone[0]` and prints the total inline. ScoreStepTask does the mirror image with `firstZone`, where values 0 and 1 fly and value 2 prints inline. Judging by that branching, the value is really which side won the round, not a "kind". The second flag is misnamed in a worse way. FlagAndFinishTask and FlagAndCloseTask set their own `scoreDone[0]` and then call `advanceTurn()` only if `endOfRound[0]` is set. That reads as "the other side's scoring is done". The constructor takes it as `turnInProgress`, which suggests the opposite meaning.

I'll rename `kind` to `winner` and `endOfRound` to `otherScoreDone` in both launchers. I'll also line up the constructor parameters (`board`, `winner`, `scoreDone`, `otherScoreDone`) with the fields. Then I'll update every read in ScoreStepTask, ScoreStepTaskB and the two flag tasks, along with the comments that say "kinds". I'm keeping the one-element arrays rather than switching to an enum or a shared state object. The launchers and callbacks share values through those arrays, so a pure rename keeps the risk low.

Nothing about behaviour should change. The conditions and which branch goes with which winner value stay as they are, and so do the differing `labelX`/`labelSize` parameter orders between the two launchers. The callers that build the launchers still pass arrays in the same positions and need a look. A regression test should confirm three things: winner 1 prints inline on the opponent side, winner 2 prints inline on the first side, and the turn advances once, only after both sides' scoring has finished.